Many setters in SessionUtils name their single parameter `password` even though they store unrelated values: the game account, server region, character name, APK paths, game name and icon, channel and Baidu statistics types, source IDs, discount, order flag and similar fields. Anyone reading or calling these methods, or seeing IDE parameter hints, is misled into thinking a password is being handled, and that makes the code harder to review and maintain. Each setter's parameter should be named after the value it actually stores. The stored keys and the behaviour must stay exactly as they are.

Right now SessionUtils has a long run of static setters such as putGameZhanghao, putQufu, putPlayerName, putPlayerAPK, putPlayerAPKimg, putSearchPay, putGameName, putGameIcon, putSourceBaiduType, putSourceName, putSourceType, putHzSourceId, putGameRowId, putDaichongMin, putTidaiMin, putOrderFlag, putGameZhekou and putPlayerGameID. Every one takes a String called `password` and passes it straight to PreferUtils.put under a fixed key like "GameZhanghao", "Qufu" or "PlayerGameID". The method bodies are correct. The only problem is the parameter name.

The pattern is plain enough: the setters all share one shape, and every one of them uses the same parameter name. Nothing breaks, but the name is misleading. In an editor, a call such as putGameIcon(url) shows a hint that reads `password`. Someone scanning for where credentials are handled will land on methods that only store a region name or a discount. Some of the Javadoc comments are also generic and repeat themselves, for example "保存游戏信息" appears on putDaichongMin, putTidaiMin and putOrderFlag. That makes the parameter name the clearest description of the stored value, so it ought to be accurate.

I'll rename each parameter to the lower-camel form of its own preference key: gameZhanghao, qufu, playerName, playerAPK, playerAPKimg, searchPay, gameName, gameIcon, sourceBaiduType, sourceName, sourceType, hzSourceId, gameRowId, daichongMin, tidaiMin, orderFlag, gameZhekou and playerGameID. Using the key name keeps a direct one-to-one link between argument and storage slot. It also avoids inventing English translations of pinyin words like zhanghao or zhekou, which could drift from how the rest of the codebase refers to them. I considered folding everything into one generic put(key, value) helper, but that would change the public API and every call site. It would also lose the typed, named entry points these setters exist to provide, so I'm keeping each method's signature apart from the name.

The preference keys themselves must not change. Renaming "GameZhanghao" or "PlayerAPK" would orphan values already stored on users' devices, and the matching getters, such as getPlayerAPK and getGameName, read those exact strings. I'll only touch the parameter name and its single use in each body, leaving every string literal as it is. I'll also leave any setter that truly stores a password untouched, since `password` is the right name there.

In Java, parameter names are not part of a method's binary signature, so callers in other classes compile and behave the same without edits. Nothing else should need to change, but I'd still search the project for reflection-based or named-parameter style uses of these setters. I'd also look for other helper classes that copied the same pattern, to decide whether they deserve the same cleanup separately.

For testing, behaviour should not move at all. A useful check is a round-trip for each touched pair: call putX with a distinctive value, then confirm getX returns it. That pins down that each setter still writes to the key its getter reads, including the APK, SearchPay, GameName and SourceName pairs whose getters sit right beside them. Running this before and after the rename gives confidence that only names moved and no key was mistyped along the way.